The controller accessor that returns the shared action group is called `loadBody()`. That name suggests it loads a document body, so anyone reading the context-menu handlers is misled. The accessor should have a name that says it returns the action group, and every caller should use that name.

In this editor panel, the handlers for actions 11, 12 and 13 (insert, delete and edit field) read the column index that came with the command. They get it by calling `main.loadBody().getUserData()` and casting the result to Integer. The object `loadBody()` returns is the `AppActionGroup`. The popup handlers in other panels put the clicked index into it with `setUserData` and call `refreshEnabled` on it. The method name does not describe any of this, so I am renaming the accessor to `getActions()`.

I prefer a real rename to adding an alias, because an alias would keep the misleading name available to callers. Because of that, every call site has to change together with the declaration. That includes this panel, the field table pane, the structure panel and the form panel, plus any other users, which I still need to search for. Behaviour stays the same: the same casts and the same Integer user data are used. A compile check and the existing popup-menu tests should be enough to confirm the rename.